Steps that the app cannot recognise in an enrollment's sequence are currently handled as a generic "other" kind, in both the incoming step data and the scheduled rows shown to the user. The step model now treats these as explicitly unknown steps, and the scheduled task row type has been reworked. The enrollment state mapping has to follow. Unrecognised steps should still appear as scheduled rows with their one-based position, estimated execution time and delay. Task steps should keep their title. The mapping must stay exhaustive, so an unexpected step kind still fails loudly instead of being dropped.

The mapper makes two passes over the steps. In the first pass, email steps have their merge-tag validation result inspected. For task and "other" steps, the check just confirms the step is one of those kinds before `missingTags` goes into `missingTagSets`. Any other kind throws `NoWhenBranchMatchedException`. In the second pass, each step becomes a scheduled row. An email step becomes `SequenceStep.Scheduled.Email`. A task step becomes `Scheduled.Task`, carrying title, estimated execution time, delay and delay unit. An `OtherStep` becomes `Scheduled.Other`, which has no title. Every row uses `position + 1`.

The step and row types are changing elsewhere. The catch-all step kind becomes `Step.UnknownStep`, its row becomes `Scheduled.Unknown`, and task rows are built through `Scheduled.Task2`. This mapper is one of the places that has to follow. I keep the existing structure: explicit instanceof checks with a final throw of `NoWhenBranchMatchedException`. I don't fold the unknown case into a plain else, because the throw is what catches a new step kind being added without mapping. I only swap the type names.

The local `otherStep` keeps its name. It is cosmetic and only used within that branch. It is unclear why the task row is called `Task2`. I still need to confirm its constructor takes the same six arguments in the same order, and that nothing else, such as rendering or click handling, still matches on `Scheduled.Task` or `Scheduled.Other`. Those call sites probably need the same update.

A test should pin down a few things:
- An unknown step yields a `Scheduled.Unknown` row with position plus one, the estimated time, a null argument where the old code passed one, and the delay and unit intact.
- A task step yields a `Task2` row with its title.
- Task and unknown steps still contribute their missing tags.
- Row order still follows source order.